The Robolectric content-screen tests share a setup helper that leaves the app in a half-configured state. It constructs a fresh "demo" ApplicationInstance that has no colour palettes, which includes none for the sub-tab bar. It also fetches the context through the AndroidX test provider. Screens that read display palettes, or that depend on the real demo instance, can fail or act differently under test. The setup should give each test a fully usable demo instance.

Right now the setUp helper starts the stub ContentServer once and points the "thechurchapp.feeds" property at it. After that it sets the current instance to a new ApplicationInstance("demo"). That object is built by hand, so it probably skips whatever registration or loading getInstance does. Its displayOptions also has no palettes. Any handler that looks up a palette such as "subtabBar" is probably getting null. I want to fetch the instance through ApplicationInstance.getInstance("demo") and make it current. Then I call displayOptions.ensureColorPalettes() and put a default ColorPalette under "subtabBar". Seeding a plain palette in the test keeps production code unchanged. I also want context() to return RuntimeEnvironment.getApplication(). With that, the helper uses Robolectric directly and the AndroidX ApplicationProvider import can go. The unused FragmentHostActivity import can go as well.

Because getInstance probably returns a shared object, state can now carry over between tests. FavoritesTest therefore needs to refresh its handler in setUp. Setting.applySavedValue reads the same preferences twice. It should read the real default shared preferences for the migration, and that is worth checking. PdfScreenTest needs external storage reported as mounted. A test should show that screens that use sub-tabs inflate without a missing-palette failure.